The SolsaVan fragment does not match the current shared code, and neighbouring screens are being brought in line alongside it. It imports a date-listener interface and a date-picker adapter from packages that are not where those types live now. Its manual injection calls the SolsaVan view-model factory with the old three arguments. Its tooltip setup writes a builder field the other screens no longer use. The fragment should build and keep working as before: the date chooser still reports the picked date, the view model is still provided, and tooltips still appear with the separator colour.

Right now the fragment imports DateSelectedListener from app.common.base.helpers.listeners and wraps the callback in a DateSelectedAdapter from app.common.base.ui.ricaricacarte before handing it to the date picker in launchDateChooser. The injection block calls ViewModelModule_ProvideSolsaVanViewModelFactory.provideSolsaVanViewModel with the SolsaVan manager, the utente manager and the rapporti manager. The tooltip code assigns the resolved colour to builder.color. Each of these points at an API that has moved or changed shape, so the file does not match the current shared code.

The fix is to match what the rest of the codebase is being moved to rather than reintroduce the old types. DateSelectedListener now comes from s.a.a.f.listeners, and the adapter I reach for is FilterDateListener3, constructed from the same callback. The package name is unclear, but it is where the listener type lives. I still need to check that FilterDateListener3 forwards the selection to DateSelectedListener the way the old adapter did, so the tomorrow-based calendar limit and the callback keep behaving the same.

For injection, the factory now takes solsaVanModelProvider, resourceProvider and utenteManagerProvider, in that order. The rapporti manager is no longer passed in. I should confirm the component really exposes those three providers and that nothing else in the fragment relied on rapporti data coming through the view model.

For tooltips, the other screens that use ToolTipContainer.ToolTipBuilder are being moved to assign the colour to pointerSize, alongside size, target or content, and animated. I follow the same pattern here and leave size at 15 and content as it is. The name pointerSize for a colour value is unclear and deserves a look in the builder itself. A test, or at least a manual check, should pin down three things: the date chooser delivers the chosen date to the callback, the view model is injected without errors, and the tooltip renders with the level2 separator colour.